When two original pictures share a file name but sit in different folders, shrinking both gives their shrunk copies the same destination, so one overwrites the other and a result is lost. Each shrunk copy should get its own file, with a number added to the name when needed.

Today ImageShrinkerService builds the destination as the shrink directory plus the original's name, and the old comment even admits that same-named originals from different folders land on the same path. I want to keep the original name when it is free, and otherwise try "name_1.ext", "name_2.ext" and so on until no existing file has that name. A BMP's copy is written as a .png, so the existence check has to look at the .png form of the candidate for BMP sources, via PathUtil.changeFileExtension. Otherwise a BMP could pass the check and still overwrite an earlier .png copy. I judge the type once from the first destination name and keep the original extension in each numbered candidate. The later conversion probably swaps it to .png as before, but that still needs a look.

Tests should shrink two same-named pictures from different folders and expect both "a.jpg" and "a_1.jpg". They should also cover a BMP whose .png copy already exists.